The PIN top-up fragment wires its toolbar and up-arrow through helpers with unclear names (d_2.d, d_2.b, b_2.a_2, navController.G()), so nobody can tell what the navigation code does. The code should use the real Jetpack Navigation UI calls, matching the other screens being moved the same way. Readers and maintainers need to follow it without guessing.

Right now PinTopUpFragment connects binding.toolbar to the navController through d_2.d. onBackClick records the tracker event and then calls d_2.b with a configuration built from b_2.a_2 and navController.G(). Judging by the other screens in this set, these probably map to NavigationUI.setupWithNavController, NavigationUI.navigateUp and AppBarConfiguration.Builder over the controller's graph. That mapping still needs checking against the helper bodies before I rely on it. So I'll import AppBarConfiguration and NavigationUI, drop the app.resources4 imports, call setupWithNavController(toolbar, navController), and in onBackClick call navigateUp with AppBarConfiguration.Builder(navController.graph).build().

Here I keep the graph-based builder. The activities use a fallback-listener builder, but this fragment doesn't implement the listener, so it stays as it is. The screenshot blocking, the back-press callback and the tracker call don't change, and the tracker still fires before navigation. Other files get the same renaming. A test should pin two things: tapping the up arrow fires onTopUpClicked and navigates up through the graph, and the toolbar still shows the right up indicator on the start destination.